The feed presenter's order-loading chain no longer builds. The bot sync class it depends on has been renamed, and so has the repository method that looks up an order's source coin. This callback, which marks cached orders open and sorts the shared list, still uses the old names. It should compile against the current APIs and load, sort and deliver orders exactly as before.

ArticlesFilteredCallback is the second step of the chain. It implements BotSyncManager.BotsCallback. For each opened order with a non-null id it sets the source via parent.repository.resolveSource. It appends the orders to parent.items and sorts them with BotSyncManager.FinishedDateComparator. If SessionManager reports ready listeners, it continues through BotSyncManager.getInstance(...).loadBotsSynced. Otherwise it prunes finished duplicates and delivers the result right here. The sync class is now BotSyncService, and the lookup is now findCoin. The sibling callbacks in the chain (ArticlesRefreshedCallback, ArticlesLoadedCallback, ArticlesSortedCallback), along with LoadMoreCallback and SortedResultCallback, are being moved to the new names at the same time. This one has to follow, or the package won't build.

I'm keeping this a pure rename: the import, the implemented interface, the comparator, the getInstance call and the findCoin lookup. The loadBotsSynced call keeps its name and its true flag. The null-id guard, the sort-after-append order and the branch on hasReadyListeners all stay as they are. In the sibling files the cached load becomes loadTradingBotsAll, but this file doesn't make that call, so it needs no such change. I should still check that BotSyncService still exposes loadBotsSynced and FinishedDateComparator with the same behaviour. A test should pin down that opened orders get their coin source, that the list is sorted after appending, and that the outer callback fires at most once on each branch.